On the login screen, typing into the email or password field after a failed attempt does nothing. The "invalid combination" error line stays on screen, and the user cannot get past it to a fresh login. Typing should clear the error and let the next login go through.

In onViewChanged, LoginActivity_ looks up the email and password fields by R.id.ll_text_email_login and R.id.ll_text_password_login and attaches text watchers only when the lookup returns non-null. Each lookup is optional, so an id the layout no longer uses never throws. It just skips the watcher. The layout probably now names these fields loginEmail and loginPassword, which is what the login test uses. That makes both lookups come back null, and the watchers that would clear the error never attach. The fix is to point the lookups at the ids the layout actually uses. I will not add a separate listener in LoginActivity, because the generated wiring is already where the watchers live.

The same stale-id pattern breaks ChooseChatActivity_, which should use locationSearchEditText, and SearchLocationsMapFragment_, where both lookups, including the TextView cast, should use locationsSearchField. Those need the same treatment. The watchers also fire on programmatic setText, so a test can drive them directly. The login test should fail a login, call setText on loginPassword, and assert that loginInvalidCombination becomes INVISIBLE. A correct login should then reach ServicesActivity_.